The person center test for a phone-registered account checks only the masked phone number and the first-password flow. It never checks that a verified real name appears. Coverage is wanted so that, once a user binds a real name and ID card, the person center shows the name with the ID number masked.

Today phoneAccountSetsItsFirstPassword logs in with a phone account and opens the person center expecting "未设置". It asserts that text_phone_bd masks the mobile number and then opens SetPasswordActivity. Nothing exercises real-name binding, so a regression in how text_user_real_name_result renders could slip through. I extend this test rather than writing a new one because it already has a logged-in phone account and an open PersonCenterActivity. Before opening the screen, I bind identity data through game.serverPost to "user/bindIdCard", passing the user's login_token, a truename and an idcard.

The test should fix the exact format: the name, two spaces, then the ID with its first six and last four characters kept and eight asterisks in between, giving "王小明  110105********002X". The sample ID ends in X, which checks that the letter survives masking. The "未设置" argument to mine probably concerns the password state, so I expect it to hold after binding; that still needs a check. I rename the test to describe both behaviors.